The newer register and password-reset tests (A4, A5) do not start where a user starts. The guest register test stops at the login screen and then opens the phone-verification screen directly with a hand-made intent. The reset test logs in and then opens the change-password screen the same way. Neither checks that the real entry points still lead there. Both tests should reach their flows by tapping through the app: a first-start guest who registers from the center tab, and a logged-in part-timer who goes from "my info" to change password. The small screen helpers these tests copy should be shared with the other UI tests.

Today the register test class reaches the newer flow through shortcuts. `guestCenterRegister` calls `loginScreen()` and then calls `Host.open` with a `MobileAuthActivity` intent carrying `source` 0. `resetPasswordNewerFlowThenLoggedIn` registers the phone, remembers the login, waits for `RemindPublishActivity`, and opens `ChangePasswordActivity` by intent before tapping `tv_forget_password`. The class comment admits this: the entry screens "are not reached from the start yet". If the center's "注册" button or the my-info change-password row broke, or passed the wrong `source`, these tests would still pass.

The class also carries its own copies of small helpers: `type` over an `EditText`, `assertToast` over `ShadowToast`, `step` (wait until the current activity holds a view), `captcha`, and `verifyPhoneNewer`. The account and wallet tests repeat the same casts and the same Robolectric look-ups. The wallet test needs the same "main screen, then center tab" path as the reset test. I want one package-private test helper class, which I'll probably call `Screens`, to hold all of this. It would have `launchMain` (start the app with a remembered part-timer and wait until the center shows the user), `center(host, row)`, `myInfo`, `verifyPhone`, `step`, `type`, `text` and `toast`. Each test then reads as a sequence of taps rather than plumbing. I prefer this to a shared base test class because the tests already use `HostRunner` and static imports keep them flat.

For the guest path, a first start should show `WelcomeActivity`. I tap `btn_guest` ("先逛逛"), wait for `UserMainActivity`, and tap `tv_clickRegistOn` through the center helper. I then assert that the `MobileAuthActivity` that opens has `source` 0, read with a default of -1 so a missing extra fails. That pins the one thing the old intent faked. For the reset path, `Device.parttimer` sets up a logged-in part-timer. I launch through `launchMain`, open my info, tap `rl_change_password`, wait for `ChangePasswordActivity`, then tap "忘记密码" as before.

There is a naming clash to handle. The shared newer-flow helper should be called `verifyPhone`, which is the name this class currently uses for the older login-screen flow. I'll rename the local one `verifyPhoneOlder` and keep it private, since only the A2/A3 tests use it. `assertToast` becomes a local `toast(host, int)` that resolves the string resource and delegates to the shared `toast` taking text. That way the resource lookup stays where the tests pass ids. The `TextView` casts for the "注册成功" and "密码重置成功" hints become `text(screen, R.id.hint)`.

One subtlety is in the invalid-input test. Inlining the captcha wait means a lambda captures `screen`, so that variable must stay effectively final. The second step therefore needs its own variable rather than reassigning `screen`. I'll call it `second`; it is where the nickname and password-mismatch errors are checked. The drawable check on `tuxing_code` stays inline there, because that test needs the screen before it types anything.

The other test classes must move onto the shared helpers in the same change, and their now-unused imports must go. Their comments about intents opened "because no started screen reaches it" should be updated once they navigate for real. The rewritten tests should pin down the welcome-to-guest-to-center path, the `source` extra, the my-info-to-change-password path, and that the existing toasts and end states (`UserMainActivity`, role 1, the login with the new password) still hold.